RecordingTimeListItem checks its non-null periodText argument and compares fields through a helper class with one-letter methods, o.e and o.a, from the unclear package s1.s.b. This hides what the code means and differs from other classes that are moving to the standard Kotlin runtime checks. Make this class use the readable standard null-check and equality calls, with no change in behaviour.

Today both constructors of RecordingTimeListItem call o.e(periodText, "periodText") to reject a null periodText. The one that takes a defaults mask also turns selected off when bit 4 is set. equals relies on o.a to compare periodText alongside time and selected. The names say nothing about what they do, and related classes are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, across RecordReactionFragmentArgs, ReactionPreviewFragmentArgs, GiphyOptions and GalleryVideoListItem. I want this class to read the same way. I won't write hand-rolled null checks or call Objects.equals, because the rest of the codebase is settling on the Intrinsics calls.

The change is only the import plus three call sites. That covers the null check in each constructor and the areEqual in equals. The defaults-mask logic and hashCode stay untouched. Other files that still import the s1.s.b helper probably need the same treatment, which still needs a look. A test should pin down three things. A null periodText still fails with "periodText" named. Two items with equal time, periodText and selected are equal, and a different periodText makes them unequal. Bit 4 of defaults still forces selected to false.